The account screens do not work through the shared activity module today. The "my account" screen shows the balance, status and last dealing. The recharge screen creates an order, takes the payment and confirms the result. Neither of their presenters can be injected from this module, so those activities cannot be wired up through dependency injection. Both screens should get a working presenter the same way the bank card and message screens already do.

ActivityModule2 holds one view and provides presenters for several screens. It already has providers for MyMessagePresenter and BindBankCardPresenter. The bank card provider takes AccountContract.BankCardModel, RxErrorHandler, the app manager of type com.jess.arms.b.d (that type name is unclear) and Application. It casts the stored view to the screen's interface. AccountContract now declares MyAccountView and View2, and the recharge activity already builds its component with this module and expects an AccountRechargePresenter. Nothing here supplies that presenter or a MyAccountPresenter yet.

I'll add two @Provides methods modelled on the bank card one. Each reuses BankCardModel and casts the view to MyAccountView or View2. This seems the right model because fetchRechargeOrder now lives on that contract's model interface. A separate module per screen would copy the same boilerplate. The cast only succeeds if the activity using the module implements the matching interface. A wrong pairing fails at runtime, not at compile time. Both presenters also need constructors with exactly this argument order, and that still needs checking. A test should build the component for each activity and confirm the injected presenter holds that activity as its view.